The pixel-to-physics-world scale factor 0.01 is written out as a bare literal in every AI model and enemy class. Degree/radian conversions are bare literals too. The scale should be defined in one place, so it can be read, changed and kept consistent across the codebase.

In LinerWalkAI the target velocity is built from entity.uInfo.Speed times the cosine and sine of body.getAngle(), each multiplied by 0.01f. That same 0.01f appears in WalkingAI, RocketWalkingAI, SearchPathWalkingAI, the animation timing in EnemyRobot and EnemyEnergyRober, body creation in Enemy, and Sensor positions. If the scale ever diverges between two of these sites, movement and bodies drift apart silently. I'm routing all of them through a single constant on GameClass, STAGE_TO_WORLD, next to the other system-wide values, rather than giving each AI class its own copy. The 0.017453292f and 57.295776f literals get MathUtils.degreesToRadians and radiansToDegrees, since libGDX already provides those.

Behaviour must stay identical. STAGE_TO_WORLD has to equal 0.01f exactly, so a quick check that linear walking still produces Speed * 0.01 along the heading is the thing to pin down. The import of GameClass is the only other edit this file needs. The animation-time divisions in the enemy classes still divide by Speed times the scale, so a zero Speed remains a problem there.